The tab-sync helper that ties the home screen's TabLayout to its RecyclerView has fields whose names say the wrong thing. `callback` holds the adapter data observer, `selectedTab` holds the scroll listener rather than a tab, and `scrollPending` is actually the "already attached" guard. A local in the tab-selection code is called `min` even though it is that same listener. Anyone reading or touching this code, including the home fragment that tears down the previous helper, has to work out what each field really is. Please give these names that match their roles, with no change in behaviour.

Right now `TabSyncHelper` keeps four mutable fields. `callback` is the `ObserverDispatch` that `attach()` registers on the adapter. `selectedTab` is the `TabScrollListener` added to the RecyclerView, whose `scrollRequested` and `selectedPosition` the selection lambda sets. `adapter` is the captured adapter. `scrollPending` is set to true in `attach()` before the listeners go on, and it is checked at the start of `attach()` so a second call throws "TabLayoutMediator is already attached". None of the names except `adapter` describe what the field holds or guards. `selectedTab` is the worst, because code such as `selectedTab?.selectedPosition = tabIndex` reads as if a tab were being written to. In `selectCurrentTab` the listener is read into a local called `min`, which is also unclear.

I'm going to rename by role: `callback` becomes `dataObserver`, `selectedTab` becomes `scrollListener`, `scrollPending` becomes `attached`, and the `min` local becomes `listener`. I'm not restructuring anything. I could move the teardown of the previous helper into a method on the helper, but that changes how the fragment drives it. This should stay a pure rename so any behaviour difference would be a mistake I can spot. Every check, assignment order and null-safe access stays exactly as it is, including setting the flag before the listeners are added and the `listener == null || listener.selectedPosition != i` test before `setScrollPosition`.

These fields are public and other code uses them. `HomeFragment` reads the old scroll listener and data observer of the previous helper to unregister them before it builds a new one. `HomeTabSyncLambda` does a whole attach inline: it checks and sets the flag and assigns the listener and observer. `MultiplexFunction` reads the scroll listener in its selection branch. All of these have to move to the new names together, or the build breaks. I still need to search the project for any other readers of these fields.

No new tests are strictly needed. If there are tests, I'd want them to confirm three things. A second `attach()` still throws with the same message. Selecting a tab still sets `scrollRequested` and `selectedPosition` on the listener. A replaced helper's scroll listener and data observer are still removed from the RecyclerView and adapter.